Two Robolectric tests, the forum video-post share test and the device share sheet test, each build a fake WeChat launcher entry by hand in the package manager. The duplication is noisy and will drift. Tests need one shared, readable way to say "this phone has WeChat".

Right now the forum share test first checks that sharing without WeChat shows the toast "需安装微信才能发送给朋友！" and sends no shareDetails request. It then constructs a ResolveInfo with an ActivityInfo for com.tencent.mm / com.tencent.mm.ui.LauncherUI and registers it through the shadow package manager against a MAIN/LAUNCHER intent. DeviceShareSheetTest repeats the same six lines. If the share sheets change how they detect WeChat, both copies need the same edit, and a third test would copy them again.

I am moving this into AppTest, which already collects shared helpers like settle and clickInDialog. There it becomes a static helper, and each test calls it at the exact point where WeChat should appear. This keeps the ordering that matters in the forum test: no WeChat first, then install, then click share. I am not moving it into a setup method. AppTest needs the ActivityInfo, ResolveInfo and RuntimeEnvironment imports, and the two test files drop theirs. Intent is still used by AppTest. It probably remains needed in both test files, but I will check for leftover unused imports such as Shadows and RuntimeEnvironment. The assertions stay the same. The helper only has to keep registering the same resolve info so both tests behave as before.